When a web page calls the family person info business with a payload whose inner businessJson is missing or is not a JSON object, the app throws a RuntimeException. Instead it should log the problem and answer the page with an empty result, as it already does for other failures.

Right now the controller parses the incoming businessJson and reads its "businessJson" field with optString. It then parses that value a second time as its own JSONObject. If the field is missing, optString returns "", and new JSONObject("") throws a JSONException. The same happens when the outer payload itself is not an object. That JSONException is caught only to be rethrown as a RuntimeException, so one malformed page call escapes the bridge. The other catch branch just above already prints the stack trace and calls sendData(""), which answers the page empty.

I'll make the JSONException branch do the same thing instead of wrapping and rethrowing it. I'll also update the comment about the second parse so it says the page gets the empty answer. A test should call doBusiness("familyPersonInfo", "{}", "") through the web bridge and check that the last loaded URL is javascript:setWifiDataInfo('').